Click callbacks in the card composables are typed as LanguageProvider, which is unrelated to click handling. PaymentCardContent takes its onClick and onAction handlers as LanguageProvider, and it casts the remembered click lambdas to that type before handing them to the clickable modifier. The same misuse runs through the other card and section composables. As a result, a plain no-argument callback cannot be passed without the wrong type getting in the way. The callbacks should use the standard no-argument function type throughout, so that the types say what these parameters really are and callers can pass ordinary lambdas.

Right now PaymentCardContent's constructor for kinds 0 and 1 takes onClick and onAction as LanguageProvider. Inside invoke, both branches cast those fields back to LanguageProvider as actionClick and iconClick. When the enabled state builds its click handling, it wraps actionClick in a remembered ClickLambda and casts that to LanguageProvider before passing it to androidx.compose.foundation.c_2.b with flags 15. The disabled state opens an empty group instead, and that stays as it is. So the only thing tying these handlers to LanguageProvider is the declared type. What they actually are is zero-argument callbacks.

The cause is a mistyped signature that has spread through the call graph. The right type is kotlin's Function0, since that is what a clickable modifier expects for onClick. I could keep LanguageProvider and have it implement or extend Function0, but that would keep a misleading name on every click parameter. It would also leave the casts pointing at the wrong abstraction. Swapping the declared types to Function0 is mechanical, and it makes the casts match what ClickLambda and the remembered values really hold. That includes the cast at the c_2.b call in both kind 0 and kind 1.

This cannot be done in one file alone. CardSectionContent stores onClick and takes it in both of its constructors, including the one with the reversed argument order that fixes kind 3. SectionContent passes its onClick through ConditionalCallback into c_2.b. MultiLambda casts its slots for the FAQ back-navigation, the event header, the service card and the photo pager close button. All of these have to move to Function0 together, or the casts fail at runtime or the constructors stop matching. ClickLambda and ConditionalCallback probably also need to implement Function0, and c_2.b's parameter type needs checking too. I should also search for any remaining LanguageProvider casts on click paths.

A test should render kinds 0 and 1 of PaymentCardContent with enabled and disabled states. It should confirm that tapping the action calls the supplied Function0 exactly once when enabled and never when disabled. It should also check that the icon handler still fires, and that no ClassCastException comes up when plain Kotlin lambdas are passed.